The chat screen misbehaves after the user moves away from it and comes back. Every time the view is rebuilt, another listener for the other person's "is typing" state is attached and never removed, so old listeners keep firing against views that no longer exist. The other person's profile can also arrive after the screen has been left, and filling in the report and block labels then can crash. When the other user gets blocked, only the overlay is hidden and the rest of the fake menu stays up. The chat screen should stay stable when the user leaves and returns, and blocking should fully close the menu.

Right now the view setup attaches an anonymous ValueEventListener to otherTypingRef and keeps no handle to it. Because this runs each time the view is created, a fragment that goes back and forth on the tab stack builds up listeners, each one holding on to views from an earlier inflation. I'll keep what addValueEventListener returns in a field, otherTypingListener, and remove it from otherTypingRef in a new onDestroyView. Doing this in onDestroyView, rather than onDestroy, lines it up with where it is registered, so each view has exactly one listener. I still need to check that otherTypingRef is always set before onDestroyView can run. If setup can stop early, the removal would hit a null reference and would need a guard.

The profile request callback already checks that reportView and blockView are non-null, but those fields outlive a detached fragment, and getString throws once the fragment is no longer attached. I'll add isAdded() to that condition. Skipping the update loses nothing, because otherProfile is still stored and setupUi sets the labels again when the view comes back.

In the block event handler I'll call hideFakeMenu() instead of only setting fakeMenuOverlay to GONE. That way the menu and its overlay are probably closed by the same path as a normal dismissal, though I should confirm what that method resets. The early return for a null or non-matching profileId stays as it is. A test should leave and re-enter the chat several times, then change the typing value and check that only one callback fires. It should also finish the profile request after detaching and check that nothing crashes. Finally it should post a block event for otherUser.id and check that the whole menu is hidden, and that an event for a different id changes nothing.